The daily sign-in test in the dialog jobs suite checks the reward by reading a single `credits` counter on the user in the fake forum server. A real sign-in pays out in a specific extended credit type (pounds), not one lump total. The mock server should model per-type extended credits, and the test should check that signing in adds 2 pounds exactly once.

Right now the test reads `server.state.users.get(2).credits` before showing `DailySignDialog`. After the dialog closes it expects that value plus 2, and after a second sign-in attempt, rejected with the "您今天已经签到过了" toast, it expects the same total again. That ties the test to the assumption that the fake server keeps one `credits` integer per user. The real forum keeps several extended credit columns, and the sign-in reward lands in one of them. So the mock, and the test that relies on it, describe the wrong thing. The fix belongs mostly in the server-side fake: a reward state object on `server.state`, reached through `rewards.ext(uid)`, which returns an array indexed by credit type, with a named index `RewardState.POUNDS`. The sign-in handler should probably credit that slot rather than the old field.

I'm indexing with a named constant instead of a bare number so the test stays readable and follows any reordering of the array. In the test I switch both the baseline capture and both assertions to the pounds slot. The second assertion matters just as much as the first: a repeat sign-in on the same day must leave the balance at baseline plus 2, not plus 4. The other checks stay as they are: `signDays` contains uid 2, `getIsqiandao` returns 2, and `resets` has size 1. I also need to look at whether any other test or server code still reads the old `credits` field.